When the chosen sound can't be opened, for example because the ringtone was deleted or its URI no longer resolves, the main screen crashes. It crashes both when it shows the sound's title and when the user plays it. Leaving the screen also leaves the media player and its stop timer alive. The screen should open and stay up even with a bad ringtone, and it should free its playback resources when destroyed.

Right now `updatePath` calls `RingtoneManager.getRingtone(this, GlobalData.ringtone).getTitle(this)` directly. `getRingtone` can return null for a URI it can't resolve, so this throws as soon as `onCreate` reaches it. In the play path, `mediaPlayer.reset()` is followed by an unguarded `setDataSource(this, GlobalData.ringtone)`, which throws for an unreadable source. The activity has no teardown for the player or for the countdown timer that stops playback. If the activity goes away mid-clip, that timer can fire `onFinish` against a player nobody owns, and the native player is never released.

I'll make the title lookup null-safe with a safe call. I'll wrap `setDataSource` in a try/catch that logs and returns before `prepareAsync`, so we never try to prepare an idle player. I'll add an `onDestroy` that cancels `alarmStopperTimer` and releases `mediaPlayer`. `ChargerService` gets the same guard and teardown. I'm also moving the `IS_ON` writes in `ServiceController`, and its test now expects `stop()` to clear the flag. A test should check that an unresolvable ringtone URI neither crashes the screen on open nor on play.